In the Endpoints view, FastAPI routes are missing whenever a router is defined in one file and used in another. A common case is `from users import router` followed by `app.include_router(router, prefix="/api")` in main.py. Today a file records only the routers it assigns itself, so that inclusion is lost and the routes from users.py never appear under the application's prefix. Routes declared with `@router.get(...)` on an imported router are lost the same way. Multi-file FastAPI projects are the norm, so the view should show such routes with their full path, for example GET /api/users/{id}.

Right now the indexer walks each Python file's assignments. It builds a Router entry, keyed by ObjectUID, for every target assigned `FastAPI(...)` or `APIRouter(...)`. Only those names go into the RoutesVisitor, and only those names get a RouterChangeset. The visitor records attachments (include_router calls) and handlers (route decorators) only for variables it knows. So in main.py, `app.include_router(router, ...)` with an imported `router` either has no known variable to attach to or is dropped outright. The link from app to the users router never reaches the index, and the users routes have no root to hang from.

The fix is to also emit a changeset for each router name the file uses but does not assign. It carries a null Router and only the reference's position as its anchor, so the state of that router still comes from the file that defines it. I would rather not resolve the import in the indexer. File-based indexers must not depend on other files. Keying by the bare name through ObjectUID, the same as for local routers, probably lets the cross-file merge join the two changesets later. I still need to check how a changeset with a null router merges with the defining file's one.

To find the used names, I collect every PyCallExpression in the file. For a PyDecorator whose name is in ROUTE_DECORATORS, I take the qualifier of its callee. For any other call whose callee is named `include_router`, I take argument 0 or the `router` keyword, as long as it is a plain PyReferenceExpression. Then I drop qualified names such as `users.router`, since a bare ObjectUID cannot stand for them. I also drop names already assigned locally, so a local router never gets a second changeset. Finally I keep one reference per name, with the first occurrence as the anchor. The visitor then gets local routers and references together, so their attachments and handlers are collected with the same logic. One thing to watch is that the `include_router` check looks only at the callee's name, not at what it is called on.

The test should build main.py with `app = FastAPI()`, `from users import router` and `app.include_router(router, prefix="/api")`. Next to it goes users.py with `router = APIRouter(prefix="/users")` and `@router.get("/{id}")`. The providers should then give exactly "GET /api/users/{id}" for the application's filter, and nothing for the miscellaneous entity's filter. That also depends on WebApplicationEndpointsProvider answering getEndpoints only for its own framework's applications. The shared statement builders and the example runner need to accept statements spread over several files, including imports.